Several static fields and methods in Board have names that hide what they hold or do, and that makes the save, versus-intro and match-setup code hard to follow. The two "cursor" fields actually hold the fighter looks that units 0 and 1 load. The "slot"/"alt" arrays are really the player's and the opponent's profile, stats and data. The "level" fields and methods deal with the last used save slot and the saved fighter. Some comments say the wrong thing, too. Please give these fields and methods names and comments that match their meaning, and keep the game's behaviour and save format exactly as they are.

Reading Board, the names and the uses disagree in many places. chooseLooks fills cursorA and cursorB with the looks for units 0 and 1: the fighter number if it is below 10, otherwise byte 2 of a three-byte profile. For the player that profile is called playerStats. For the opponent it is called slotStatsAlt. The two-dimensional playerStats-like arrays are slotStats and slotData on the player side and altStats and altData on the opponent side, and slotName is the opponent's name, which MatchScreen draws on the opponent's plate. saveLevel has nothing to do with levels. restoreLevel clamps its argument to 0..5 and writes it to both saveLevel and slotA, yet its comment talks about a custom-fighter count "within the four slots". loadedLevel is the fighter that storeLevel records before saving slot 1, plus the custom fighter's own slot when the fighter is 10 or higher. recordAction applies hit damage, and loadTables resets the two units to a clean state and the level's factors to neutral.

None of this is a bug in behaviour, but every reader has to work these meanings out again. My plan is a pure rename with the comments corrected: profile, stats and data for each of the player and the opponent, playerLook and opponentLook, lastUsedSlot and savedFighter, specialTable for comboTable, applyHitDamage, resetUnits, restoreLastUsedSlot and storeFighter. I also want the slotA comment to describe the last used slot rather than a count. I am not going to restructure into per-side objects or arrays, even though the paired player/opponent fields suggest it. Input, MatchScreen and the tests index these statics directly, and a structural change would touch far more code and risk the save layout. Names first; any restructuring can come later.

One hazard is that the name playerStats moves from a byte[] to a byte[][]. Most stale uses will fail to compile: an element of byte[][] assigned from or to an int is a type error, so the old chooseLooks expression or a test writing playerStats[2] = 7 would break loudly. A null check would not break, though. The guard in clearSaveData reads playerStats != null and would quietly compile against the wrong array. I have to convert every profile reference to playerProfile before renaming slotStats into playerStats, and then check null tests and cleanup blocks by hand. Input's teardown must null both playerProfile and playerStats.

I am leaving the odd indexing in clearSaveData alone (i / 7 and i % 4 over the stats, i >> 1 and i & 1 over the data). This change is about names only, and mixing a behaviour change into a rename would make both harder to review. I will only swap the identifiers there.

Other files have to follow. Input's reset and teardown blocks need the renamed fields, and MatchScreen needs them where it picks each side's profile and stats and where it draws the opponent's name. Every caller of recordAction, loadTables, restoreLevel and storeLevel needs updating too, and I still need to find those callers across the project. MatchScreen's startSpecial comment mentions Ai.startScript. If that method is being renamed alongside, the comment should follow it. Comments and string references elsewhere that mention the old names need a search as well.

The existing SaveTest is the right guard, and it should only need renaming. It should still pin down that loadState clears the progress fields and lastUsedSlot, and that loading slot 2 without the opponent flag keeps the player's name and profile byte. It should also still check that lastUsedSlot round-trips stored one lower and floored (3, 1 and 0 come back as 3, 1 and 1). Finally it should check that a fighter slot saved from the player fields loads into the opponent name, profile, stats and data, with savedFighter kept. If those assertions pass unchanged apart from the names, the refactor has not altered behaviour.